The boolean parameter of SetUpDataTime in MyDiscussionActivity is named `left`, which suggests a side or direction. Nothing about the label text depends on that. Rename the parameter to a neutral name so readers are not misled, without changing behaviour.

SetUpDataTime takes a PullToRefreshListView and a boolean currently called `left`. It null-checks the list view and then sets the loading layout's last-updated label to "更新时间" plus StringUtils.GetNowTime_sf(). Both branches of the conditional do this in identical form. So the name `left` hints at a left/right or pull-direction distinction that the method never acts on, which is confusing when reading callers.

I am only renaming the parameter to `flag` and updating its single use in the if. This is a local rename, so callers are unaffected because Java passes arguments by position. I could collapse the two identical branches instead, but that changes the method's shape, and the duplicate branches may be a placeholder for future divergence, so I leave them as they are. Behaviour stays the same, so there is nothing new to pin down in a test. At most, a check can confirm that the label is set for both true and false.